The section layout code in ComposeSections builds its composable slot lambdas by instantiating a local wrapper class, ComposeFunction3, directly. It also reads a FlowRowOverflow default through a static field. Neither goes through the Compose runtime's public entry points. I want the section content to build its composable lambdas and choose its row overflow the way the runtime and foundation APIs expect. That keeps recomposition keys and overflow behaviour consistent with the rest of the project's Compose code.

Right now each item definition is wrapped with new ComposeFunction3(function1, -1192950673, true) and added to the remembered list. The slot function over that list is wrapped the same way with key 1271844412. The code treats these objects as composable lambdas, but they come from a custom class. SectionContent also receives FlowRowOverflow.DEFAULT, and it is unclear where that field comes from. Related code elsewhere already calls ComposableLambdaKt.rememberComposableLambda, so this file is the odd one out.

I'll switch both wrappers to ComposableLambdaKt.composableLambdaInstance with the same keys and the same tracked flag of true. The list element and function32 then become real ComposableLambda instances, and I add the imports for ComposableLambda and ComposableLambdaKt. I use composableLambdaInstance rather than rememberComposableLambda. The first wrapper is created inside the remember block and stored through updateRememberedValue, so it is already remembered, and the second doesn't need another remember group. For the overflow I pass FlowRowOverflow.Companion.getClip(). I'm treating clip as the intended default, but I should confirm that DEFAULT meant clip.

The keys must stay identical so group identity is unchanged. The changed-flags expression passed to SectionContent stays the same, because the overflow argument keeps its position and the 1572864 bits mark spacingProvider static. Afterward I'll check whether ComposeFunction3 has other callers before touching it. A test should render a section and confirm the items still appear in order and that overflowing rows clip.